Thumbnails in the image picker grid show only a slot-sized corner of each photo instead of the whole picture, and photos with an EXIF orientation are not turned upright. Each slot should show the full image, keeping its proportions and correctly rotated.

In the rotate transformation I build a Matrix and call postRotate with the EXIF angle. Right after that I call setScale(1, 1), and setScale replaces the whole matrix, so the rotation is thrown away. Then Bitmap.createBitmap takes a region of outWidth by outHeight from the input's top-left corner. Those are probably the slot's target size, not the picture's size. So a large photo is cropped to a corner. If the target is larger than the source, createBitmap likely throws, and the catch returns the input unchanged.

The fix is to drop the setScale call so the rotation stays in the matrix, and to pass the input bitmap's own width and height as the source region. The output is then the whole image, rotated, and fitting it into the slot is left to the view or to later transformations. I also considered scaling through the matrix toward outWidth and outHeight, but that would distort the aspect ratio. For the test, I pick a 960 by 640 picture, larger than a slot, and check that the drawable shown in the grid keeps a width-to-height ratio of about 1.5. The existing picture helper keeps its 240 by 160 default for the other tests.